The Retrofit endpoints in PasswordFindApi (sendPasswordMsg, sendLoginMsg, findLoginPassword, findPasswordByCode) return j.c_2, a type whose role is unclear. The sibling password, group-aide, order and refund APIs have the same problem. Every endpoint should return a standard rx.Observable so callers can compose, subscribe and test them with ordinary RxJava code.

Each method in PasswordFindApi is declared with Retrofit annotations (@POST, plus @FormUrlEncoded and @Field on all but sendPasswordMsg) and returns j.c_2 wrapping HttpDataEntity<Object>. It is unclear what c_2 is. Callers and anyone reading the interface have to guess its operators. The same pattern runs through PasswordSetApi, PasswordUpdateApi, GroupAideApi, BuyOrderApi and the other API interfaces, so I am converting them together rather than one file at a time. Here I only change the return type to the fully qualified rx.Observable. The paths, field names, parameter order and generic payload types stay exactly as they are. That keeps the wire behaviour identical. GoodsApi imports the type instead, and either form works.

Other things still need a look. The Retrofit builder probably needs an RxJava 1 call adapter that produces rx.Observable. Every call site that subscribes through c_2-specific methods must move to Observable's API. Any remaining import of j.c_2 should go. A test should build the Retrofit instance against a mock server. It should then check that sendLoginMsg posts mobile and smsSendType to /app/login/sendMsg and emits one parsed HttpDataEntity.